When the tab activity is recreated after a rotation or after the process is killed and restored, the second set of fragments stacks on top of the ones the system has already restored into the content container. Both pages end up duplicated. The screen can show overlapping content, and the visible page stops matching the selected tab. After recreation there should be exactly one instance of each page, with the first page shown.

Right now `initData` always builds a new `FragmentNewKhCenter` and a new `FragmentSjCenter` through `newInstance`. It then adds both to `R.id.fragment_content` under the tags "ONE" and "Two", shows page1 and hides page2. On a fresh launch that is correct. On recreation, though, the support `FragmentManager` has already restored the old fragments under those same tags, so a second pair gets added. The show/hide calls only touch the new pair, and the restored ones keep whatever visibility they had, which makes the screen overlap. My fix is to look each tag up with `findFragmentByTag` first, reuse the restored instance if there is one, and add only the fragments that were missing. I'm not using the usual `savedInstanceState == null` guard, because checking each tag separately also handles a state where just one of the two was restored. I still call show(page1) and hide(page2) every time, so the restored fragments come back in a known state with tab 0 selected.

One thing to watch: the casts assume nothing else in the container uses "ONE" or "Two". That should probably be confirmed. A test should recreate the activity, for example with a scenario recreate call, and then check that the manager holds exactly one fragment per tag and that page1 is the visible one.